The recommended-products section can misbehave when results arrive before the screen has finished its first layout. Any failure while showing them is silently swallowed, which leaves a broken or empty section on screen. Failures should hide the section and be logged.

In RecommendedProductsRunnable, a non-empty result is appended to adapter.products and the adapter is notified. Then the code calls activity.recyclerView.scrollToPosition(0) unconditionally. The recycler row is probably assigned at the first layout, so when the callback lands earlier, recyclerView is still null. That throws inside the try, and the catch discards it with nothing but a comment. The products have already gone into the adapter, so the section stays visible but unscrolled, and nobody knows anything went wrong.

I'll guard the scroll with a null check, since skipping it is harmless when the list hasn't been laid out yet. In the catch, I'll print the stack trace and hide recommendedLy, the same way the empty-result branches already do. CategoryLoadRunnable gets a matching treatment in its catch, which re-enables sorting. A test should deliver products with recyclerView still null and expect the list to be populated without a crash. It should also force an exception and check that the section becomes GONE.